The main settings page of the connection dialog is out of step with the other pages. The shared settings-page contract, the SSH tunnel page and the Java options page are all moving to a single connection settings object. The main page still loads from and validates against its own older profile type and its endpoint and helper calls. Because of that, the dialog cannot pass the same settings object to every page. The main page should read and write name, host, SSH port, SSH user and credentials, advanced mode and profiler ports on that shared object. Its validation rules and messages should stay as they are.

Right now MainSettingsPanel implements loadFrom and validate against a Profile. It reaches the SSH side through profile.settings(), with ssh() for the port and sshAuth() for the user and auth params. It reads the host and profiler ports from profile.endpoint(). On save it builds a ProfilerTarget and calls applyHostPort and applyCredentials on the settings object. The SettingsPage interface now declares both methods with ConnectionSettings, and the tunnel and options pages already take that type. So this panel no longer matches the contract. Its @Override annotations will not compile until the signatures change too.

In the new model, ConnectionSettings exposes getAddress() for the agent host and ports, and getSshProfile() for the SSH side. The SSH profile holds an SshTarget with its own HostPort and AuthParams. HostPort now lives in com.alvero.util, and the agent address type is AgentAddress, which carries parsePorts and a ports field. I will fill the fields from getAddress().getHost() and getAddress().ports. The SSH port comes from getSshProfile().getTarget().getHostPort().getPort(), turned into text with Integer.toString. Credentials and the user come from the target's getAuthParams().

For saving, I could keep thin apply-style helpers on the settings object. But the tunnel page already edits its SshTarget directly through setHostPort, so I will do the same here. I will call setHostPort with a fresh HostPort(host, sshPort) and then setAuthParams(credentials) on the target. SshTarget is also gaining setHost, but it keeps the old port. Here both the host and the port can change, so a new HostPort is the right fit. After that the panel sets the name and the advanced flag, and calls setAddress with the new AgentAddress instead of setTarget.

The edge cases should come through untouched. A null result from parsePorts still means the text is unparseable. A list longer than 100 ports is still rejected. The SSH user is written into the credentials object before those credentials go on the target, so the user travels with them. The credentials field still holds the same AuthParams instance that loadFrom took from the target. setSelected still fires no ActionEvent, so updateEnabledState has to be called explicitly after loading. The same host string now goes into both the agent address and the SSH target, as it did before.

A test should load a ConnectionSettings into the panel, change each field, and run validate. It should then check that the name, the advanced flag, the address host and ports, the SSH target host and port, and the user all land on the object. Unchanged input should round-trip. Unparseable ports and a list of more than 100 ports should still return a ValidationError and leave the settings unwritten. The dialog that builds the pages and passes the object to them probably needs a look so that it hands over ConnectionSettings.